The store WebView cache is cleared after each test only in StoreWebTest. Other tests that inherit from the shared app test base can leave cached store WebViews behind. Those leftover views can leak into later tests. Every app test should start with no cached store WebViews, so results don't depend on test order.

Right now StoreWebTest has its own @After method, dropWebViews, which calls StoreWebViewManager.clearAll(). StoreWebViewManager holds WebViews in a singleton cache that survives from one test to the next. Other subclasses of AppTest can also reach the store screens through launch(). Those tests never clear the cache, so the next test may pick up a WebView tied to an activity that has already been torn down. The cleanup belongs in the shared base, not in one subclass.

AppTest already has an @After stopServer that closes the scenario and stops the stub server. I'll call clearAll() at the end of that method. That way it runs after the activity is closed, and the order is fixed within a single method. A second @After in the base would not give that guarantee. Once that is in place, the per-class hook in StoreWebTest and its org.junit.After import are no longer needed. I'll remove them so the cache isn't cleared twice.

A useful test would run a store test and then a non-store test, and check that the cache is empty between them.